The GraphQL query-building types are spread across several overlapping packages, such as querybuilder, storefront, queries, schema and app.graphql, so one concept (an id, an argument writer, a query builder) exists under many names. Call sites should point at one canonical set of support and checkout-response types, so that code compiles against a single consistent API.

This file imports BaseArguments, Id and QueryText from querybuilder. It imports Arguments, FieldWriter, MutationQuery, ProductSortKey, ProductVariant and ProductsQuery from storefront. Those are duplicates of types that the rest of the project is moving onto: support.GraphQlArgument, support.GraphQlId, support.GraphQlStrings, app.checkout.response.ShopQuery and QueryBuilder, and app.storefront.MerchandiseVariant. Other files are being repointed in the same way. If this file keeps the old imports, it ends up passing instances of types that no longer line up with what the shared builders expect.

I keep the local names through import aliases, so the body of this file needs no edits. That keeps the change small next to renaming every usage. The catch is that the aliases hide real merges: BaseArguments and Arguments both become GraphQlArgument, and QueryText and ProductsQuery both become GraphQlStrings. I still need to check that no overloads or `is`-checks in this file tell those pairs apart, because once they share a type they could clash. ProductsQueryDefinition and MutationDefinition stay in storefront for now, and I need to confirm they work with the new builder types. The test that matters is a clean compile, plus a check that the generated query strings come out the same as before.